Two places in the Question view split a comma-separated answer string, such as "1,3", into a list. Each does this through a throwaway local variable whose only job is to feed a copy constructor. The extra step adds noise and needs an import used nowhere else. The code should read more directly, with identical behavior.

In both answer-restoring branches of Question, when answer is not null, I split it on commas into ansString. I then wrap that with Arrays.asList into a local List named temp, and copy temp into a new ArrayList assigned to ans. The temp variable is the only reason java.util.List is imported here, probably. The copy into an ArrayList is necessary because Arrays.asList returns a fixed-size view, and ans may be mutated later. So I keep the copy and inline only the intermediate variable.

I'm choosing to inline rather than pull out a helper. It is just two one-liners, and a helper would add more than it saves. Once temp is gone, I drop the List import. I should compile to confirm nothing else in the file uses List. Behavior is unchanged, including how split handles edge cases like an empty string, because the same split call runs. A test only needs to confirm that "1,3" still restores ["1","3"] and that the list stays mutable.